The test checking that a finance category page keeps its "短期|长期|" sort tabs after the system restores it drives the Robolectric activity controller by hand. It never lets the main looper settle after recreation, unlike the shared recreation helper. Restoration should go through the one helper so such tests behave alike and stay short.

Today `categoryPageRestoredByTheSystemKeepsItsSortTabs` fetches the `ActivityController` through `controller(finance)`, calls `recreate()`, and reads the fragment from `screen.get()` straight away. Nothing runs queued main-thread work in between, so the restored fragment's tabs may not be built yet. `AppTestCase` already has `recreate(activity)`, which recreates, calls `idle()` and returns the new activity. But it finds the controller with its own loop over `screens` and throws "not opened here", duplicating the lookup `controller()` already does.

I'll have the test call `recreate(finance)` and take fragment index 1 from its result, which drops the `ActivityController` import. I'll also make the helper reuse `controller(activity)`, chaining `recreate()` because it returns the controller, then `idle()`. One thing to check is that `controller()` fails clearly for an activity not opened through the base class, since the explicit AssertionError goes away. The test should still pin down the restored tab texts.